The account screen no longer builds. The shared form helpers it depends on were reworked elsewhere: the text field's keyboard option is now named differently, and the helper that turns a failed call into a user-facing message is now invoked on the error itself instead of taking it as an argument. Bring the email, password and delete-account flows in line with those helpers so the screen compiles and still shows the same friendly errors.

Right now AccountScreen passes `keyboard = KeyboardType.Email` to `BrandTextField` for the new-email field, and all three flows (changeEmail, changePassword, deleteAccount) report failures by calling `friendlyMessage(it)` inside their `onFailure` blocks. Both of those match the old shape of the shared helpers. The helpers have changed elsewhere in the project: the parameter is now `keyboardType`, and `friendlyMessage` is an extension on the throwable. So this screen fails to compile and has to follow them. I could add a shim that keeps the old name and the free function alive, but that would leave two ways of doing the same thing for no benefit. Renaming the argument and switching to `it.friendlyMessage()` keeps the call sites consistent with the helpers' new form.

Nothing else on the screen should change. In each launch block `busy = false` still runs after onSuccess or onFailure, the email and password success callbacks still clear their fields, and the delete flow still sets `confirmDelete = false` on both outcomes. I'll search for any remaining `friendlyMessage(` or `keyboard =` uses in other screens, since those would break the same way. A test or preview check should confirm that the email field still brings up the email keyboard, and that a failed change or delete still puts the mapped message into `error` and resets `busy`.